The rating graph and the play-time card show wrong numbers. A rating of 8.4 appears as 8.39 on the graph, because the two-decimal cut happens on a float that sits just below 8.4. The play-time card's figures also need checking: the last day played should show its game count and its play time in whole minutes, so 840 seconds reads as 14. Players compare these numbers across screens, so they must match the stored values.

In GraphDataProvider the graph's average is built by multiplying the rating as a float by 100, flooring, and dividing back. A float 8.4 is really about 8.3999996, so the floor gives 839 and the graph shows 8.39, while everything else shows 8.40. I want to keep the truncating behaviour, since 12.3456 should still become 12.34 and negatives should still round down. So I build a BigDecimal from the rating's string form and set scale 2 with RoundingMode.FLOOR. The string form carries the decimal the user expects, so 8.4 stays 8.40. Using Math.round, or adding a small epsilon before the floor, would either change the truncation rule or just hide the error at other values. The comment needs to explain the float pitfall, and the same fix goes in both the rating100 branch and the plain rating branch.

In DataReportsJobsTest, the graph check should also expect the "Best8.40" text, which is what exposes the 8.39 bug. The play-time check currently only asks that loose texts such as "840" appear somewhere on screen, which cannot tell seconds from minutes or count from time. I'll open the card with tapData and assert on the playCount and playTimeMinute TextViews directly: "2" and "14". I'll keep checking the date and the axis days, adding 06/02 and 06/03. That needs a TextView import. Whether the play-time view already formats minutes this way still needs a look.